The feeder interruption report screen names its DC/zone spinner `districtSpinner`. That name is misleading, because the spinner lists zones. The selection listener also has a clumsy constructor parameter and a redundant `toString()`. Rename things so they say what they hold. Selecting a zone must still set `ccCode` and clear the old results.

In the activity, the spinner found by `R.id.spdczonelist` sits inside `zoneLayout`, but the field is called `districtSpinner`. `ZoneSelectionListener` reads it by that name. When an item is selected, the listener nulls `dataTable`, detaches the recycler adapter, and sets `ccCode` to the second "~"-separated field of the selected entry. I'm renaming the field to `zoneSpinner` in the activity, so the listener has to follow. Otherwise it won't compile.

While I'm in the listener, I'll rename the constructor parameter to `report`. I'll also drop the `.toString()` after `get(1)`. That is probably redundant if `RequestUtil.split` returns a list of strings, but I still need to check that signature. Any other callers of `districtSpinner` in the project need a search too. Behaviour shouldn't change. A test should check that picking an entry like "name~CODE" sets `ccCode` to "CODE" and clears the table and adapter.